The Route builder (ContainerBuilder) is out of step with the Route message. It reads and writes Route members and calls helper types and methods that no longer exist under the names it uses, so the code around Route does not build. Route.toBuilder itself goes through this builder. Please bring the builder back in line with Route's current fields, accessors and default instance, and with the nested builders it uses. Building, partial building and merging must behave exactly as they do now, including the presence bits and the oneof handling.

ContainerBuilder does two jobs. buildPartial copies its state into a fresh Route, and mergeFrom(Route) folds another Route into it. In buildPartial, builder bit 0x1 (name) copies straight across. Bit 0x2 (the MessageList) becomes route bit 0x1, and bit 0x4 (the Condition) becomes route bit 0x2. The oneof case and value are copied as is. Then a live nodeListBuilder (case 4) or otherBuilder (case 5) overrides the value. mergeFrom returns early for the default instance, only takes a non-empty name, and merges nested messages when a non-default value is already present. Otherwise the incoming value replaces the old one. For the oneof, it switches on FieldPresence.ordinal of the source's case.

The trouble is naming. Route now keeps its name in identifier, its list in order_ (whose type I am changing from Order to MessageList so it matches what this builder stores), and its default in defaultInstance, with getOrder as the accessor. The builder still writes route.name, route.spec, route.metadata, route.typeCase and route.oneofValue. It compares against Route.DEFAULT_INSTANCE and calls getSpec, getMetadata, getTypeCaseNumber, getPathSpec and getEndpointSpec. Route's side of this also calls builder.mergeFrom(this), and that is the name ContainerBuilder's Route merge already uses. I still need to confirm the remaining Route members against the class. They are probably gate_, order2Case_, order2_ and the accessors getGate, getOrder2Case, getLabelIdentifier and getNodeIdentifier.

Two helper references are stale as well. NameRecord.DEFAULT_INSTANCE.toBuilder() hands back a NamedValueBuilder, and that class now says it is the builder for NameRecord. So the local holding the merged record should take that type, not NameRecordBuilder. Its mergeFromMessage(NameRecord) keeps that name, so those calls stay. On the Condition path, the builder casts to ValueMessageBuilder and calls mergeFromMessage. I am switching that call to mergeFrom, and I need to check that ValueMessageBuilder really has a mergeFrom that takes a Condition. The NodeList path uses ItemListBuilder, and I leave it alone.

I am doing this as a pure rename on the builder side. The other choice would be to put the old names back on Route, or to add alias accessors there. But Route's own toBuilder and the other changed builders already use the new spellings. Keeping two sets of names would just invite this drift again. The builder's own fields (name, itemList, metadata, oneofCase_, oneofValue) keep their names, because nothing outside the builder has to follow them.

The edge cases are the same as today, and the renaming must not disturb them. An empty incoming name must not clear a set name. When a nested builder exists it holds the current value and the plain field is null, so buildPartial has to keep preferring the builder. The oneof value is copied before the case-specific builder override, so a case with no live builder still carries its plain value. The bit remapping from 0x2 and 0x4 down to 0x1 and 0x2 must survive unchanged. The oneof merge must only touch the case set in the source, merging records for the same case and replacing them for a different one.

A test should round-trip a Route with a name, an order list, a gate condition and each oneof case through toBuilder and build, and check the fields and presence bits. It should also merge a Route into a builder that already holds values. That pins down the nested Condition merge, the same-case NameRecord and NodeList merges, cross-case replacement, and that merging the default instance is a no-op. One more check: an empty source name must leave the builder's name as it was.